Several screens still depend on image-compression and navigation-launch helpers from the shared app.common package. These include the photo-taking fragments, the main activity's navigation button and the advice and live view models. The project wants these call sites to use the equivalent helpers in its own com.welvivik.serverstation.utils package, so that compression and navigation startup come from one place. Behaviour must not change. Captured photos must still be stored as compressed bytes. Route planning must still open directly when navigation is ready, and otherwise initialise or log in first with the same options and loading dialog.

In this fragment, a newly captured picture is read through ImageCompressor.getCompressImageBytes using the current file's absolute path. The bytes are put on the record with setPicData. The depart and arrive checks later treat non-null picData as proof that a slot has a photo, so the compression call has to keep returning real bytes for an existing file. Navigation works in three branches. If ZHNaviManager is initialised and logged in, presentRoutePlanViewWithOptions is called directly. If it is initialised but not logged in, NaviLauncher.startWithLogin runs. If it is not initialised, NaviLauncher.start runs. The login and init calls receive the activity, the mode value 2, the loading dialog and naviCompositeOption.

What I need is a retargeting, not a redesign. I will point the compression call at BitmapUtils.getCompressImageBytes with the same path argument. The two navigation calls become QujiaUtils.loginDaoHang and QujiaUtils.initDaoHang, each with the identical argument list. I am keeping the surrounding isInited and isLogin branching exactly as it is rather than folding it into the helper. The same branching appears in the sibling photo fragment and in MainActivity, which uses mode 3 and null options, so changing its structure is a separate concern. The comment above the branch names the launcher class, so it has to follow the rename or it becomes misleading.

The replacement helpers still need a look. I should confirm that BitmapUtils compresses to a comparable size and quality. Upload code in the advice and live view models sends these bytes as the dmsFile part, so output size matters there too. I also need to check that the QujiaUtils methods handle the mode values 2 and 3 and the null option the same way NaviLauncher did. The import of DeviceInfo stays from app.common, so only these two helpers move in this file.

A test should pin down two things. Compressing an existing capture file yields non-null bytes that end up in picData. Navigation takes the direct, login-first or init-first path according to the manager's initialised and login state, and passes the route options through unchanged.